When an ArrivalTimesItemModel goes through a Parcel, for example in an Intent or a saved state, getStopTimeModel returns null afterwards. Only the inherited fields survive the trip. The wrapped stop-time data has to come back too, so that screens receiving the item still have the data they read.

At present, ArrivalTimesItemModel extends ArrivalTimesModel. The wrapping constructor leaves the inherited fields at superclass defaults and keeps the real data in arrivalTimesModel, which getStopTimeModel reads. The parcel constructor and writeToParcel only handle the inherited primitives, ending with routeId. The wrapped model is never written, so an unparceled instance carries defaults plus a null wrapper. That is exactly the data callers read.

The plainest fix is to parcel the wrapped model as well. It is a flat public-field record, so making ArrivalTimesModel Serializable lets me append writeSerializable/readSerializable at the very end. Keeping it last keeps the read and write order matched. I could write every field of the wrapper by hand, or make it Parcelable, but that duplicates the long field list.

A null wrapper still round-trips as null. Any field type in the model that is not serializable probably needs a look. The copy is a separate instance, not the original, and the class comment should say so. The sibling ArrivalTimesItemModel over ArrivalTimesModelImas needs the same treatment. A test should parcel a wrapping instance and assert that getStopTimeModel returns non-null with equal field values.